The repository test covers email OTP sign-in but never exercises the QR-code flow, where a signed-in user confirms another device's code, or social sign-in. Either path could break without any test failing. Add coverage for both to the existing user-repository scenario.

The test in RepositoriesTest walks the user repository through OTP: it sends a code, rejects a wrong one with "Invalid code", accepts the issued one, and checks that userInfo returns rice@example.com. It stops there. So verifySession, qrCodeLogin and login with a social credential have no test at all.

I'll extend the same scenario rather than write a separate test, because the user is already signed in at that point, and confirming another device's QR code assumes that. The test should check that verifySession("qr-session-1") reports status "scanned", and that qrCodeLogin on the same session id completes. Then it should call login(SocialEnum.Google("google-demo-token")). That returns false, which matches the verifyOTP check above, so I assert false. After the social login, userInfoFlow.value should hold google.user@example.com, which shows the signed-in user was replaced. This depends on the stub API returning these values, and I still need to confirm it does. The test also needs an import of SocialEnum.